The server list's stored values (last known country, IP address, ISP, coordinates, server and country counts, last update time) are written somewhere the home state never reads. The home state looks in the "ServerListUpdater" preferences under keys such as "lastKnownCountry". The settings, however, write into the app's "Storage" preferences, each under its Kotlin property name. As a result, a location update from the API never reaches the home screen. The values should land in the "ServerListUpdater" preferences under the keys the home state already expects, so what the repository learns is actually shown.

Today ServerListPreferences builds every stored property through a small delegate factory, stored(read, write). That delegate uses property.name as the preference key. So ipAddress goes under "ipAddress", country under "country", isp under "isp", and so on. StoredSettings passes in preferences.preferences, which is the "Storage" file from SharedPrefsSource. The values are persisted, but in a file and under names the home state does not use. The home state reads the "ServerListUpdater" preferences with keys like "lastKnownCountry", so it never sees the repository's updates.

Two things are off: the file and the key names. For the key names, I want each property to carry its own explicit key rather than derive one from its name. I could rename the Kotlin properties to match, but that breaks every caller of settings.country and settings.ipAddress, and it still ties storage format to identifier names. Instead, stored takes a key: String as its first argument, and getValue and setValue use that key in place of property.name. The mapping follows the older LocalStore layout: "ipAddress", "lastKnownCountry", "lastKnownIsp", "lastKnownIpLatitude", "lastKnownIpLongitude", "vpnServerCount", "vpnCountryCount" and "serverListLastModified". The class doc should say this. The read and write lambdas stay as they are, including the nullable handling for latitude and longitude, which removes the key when the value is null. Getting these exact strings right matters more than anything else here. A typo silently leaves a field at its default.

For the file, ServerListPreferences already takes whatever SharedPreferences it is given, so the fix belongs in StoredSettings. It should open "ServerListUpdater" with MODE_PRIVATE from the context rather than use the "Storage" accessor. That needs SharedPrefsSource to expose its context, so I make it a public val. I'm not adding a second accessor to SharedPrefsSource, since that class describes the "Storage" file specifically.

Values already written under the old property-name keys in "Storage" will not carry over. This is probably acceptable because the server list refreshes from the API and those values are a cache. Someone should still check whether any other reader depends on the old keys.

The repository test should build its settings the way the graph does, as StoredSettings over SharedPrefsSource, rather than hand-rolling a ServerListPreferences over a "server_list" file. That also drops the unused flowOf import. Beyond checking settings.country and settings.ipAddress after updateLocationIfVpnOff, it should open "ServerListUpdater" directly and assert that "lastKnownCountry" holds "CH". That pins down both the file and the key the home state depends on.